When a rent-out, rent or sale order confirm screen is opened with only a bill number and no passed-in order, the two whole-order print buttons (with and without amounts) hand the printer settings screen no order at all. Whole-order printing is then impossible from those screens. The buttons should hand over the order the screen loaded, so that whole-order printing works however the screen was opened.

In RentOutOrderConfirmActivity, RentOrderConfirmActivity and SaleOrderConfirmActivity, the plain print buttons send `order`, which is the order the screen loaded from the server. The group buttons, manage_print_group and manage_print_group_nomoney, send `detail`, which comes only from the intent's "detail" extra. When a caller passes just "billNo", `detail` is null, so PrinterSettingActivity gets a null "order". The simplest fix is to fall back to the loaded order: `detail != null ? detail : order`. That keeps the current behaviour whenever a detail is passed, and the orderType values (1/21 for rent, 5/51 for sale) stay as they are. I could switch the group buttons to always send `order`, but that might change what callers who pass a detail get printed, so I keep the preference for `detail`. One edge case remains: if the user taps before the server load finishes, `order` can still be null. That is the same as the plain buttons today.

The comments in the rent activities describe what each button pair sends, so they need updating too. In PrintJobsTest I'll extend the rent-out case, which already opens the screen by bill number alone. It will click manage_print_group and assert that the RentOrder in the started PrinterSettingActivity intent has the same bill number.